Tapping a push notification for a one-to-one chat while the app is not running opens the main screen, not the conversation. Push payloads carry isSingleChat as the string "true" rather than a boolean, and the cold-start path only accepts a real boolean. So the tap falls through to the generic notification-click handling. If the app is already running, the same tap opens the chat. A cold start from a push should open that conversation directly too, so users land where the notification pointed no matter what state the app was in.

In onCreate, the activity checks the raw intent extras. It looks for a chatId key and calls getBooleanExtra("isSingleChat", false), and if both hold it calls ConversationUtils.startConversationActivityWithBundle with those raw extras. A push tap delivers isSingleChat as a string. getBooleanExtra does not read a String value as a boolean, so it returns the default false. The launch then goes to norrerexUtils.pushNotificationsClicked() instead of opening the chat.

onNewIntent already handles this. It passes the extras through norrerexUtils.getPushNotificationData before deciding, and its own comment says it differs from onCreate in doing so. The fix is to use the same normalisation in onCreate. I call getPushNotificationData on the extras, test chatId and isSingleChat on the Bundle it returns, and pass that same normalised Bundle to startConversationActivityWithBundle, so the conversation screen sees consistent types. I prefer this to string-parsing isSingleChat inline in onCreate because then the two entry points cannot drift apart again. I keep onCreate's else branch as it is, still calling pushNotificationsClicked for any other extras. Only the onNewIntent comment changes, to say both paths now normalise first. I still need to check that getPushNotificationData never returns null, because I call containsKey on its result directly. I also need to check that it keeps chatId and a boolean-false isSingleChat intact, so that in-app launches that already pass a real boolean still work.

Other things go in alongside this. The rich link database's DAO accessor is now getTaskDao(), which LinkMetaCallback already uses, so LoadRichLinksTask has to call getTaskDao().getAll() instead of richLinkDao(). I am also adding two static helpers that take the activity. One reads the stored user name, sets it as the content description on ivUserProfile on the UI thread, and calls refreshUi. The other caches the fetched User and calls addSubscriberOnUser with that user's id. These probably replace callback wiring elsewhere, and their callers still need a look.

A test should cover these launches. First, a cold start whose extras hold chatId and isSingleChat as the string "true" must open the conversation with a Bundle where isSingleChat is the boolean true. Second, a launch with a real boolean true must behave the same. Third, a launch with "false", or without chatId, must go to pushNotificationsClicked. Rich links should also still load at startup through the renamed accessor.